Several parking-app endpoints are not usable yet. Saving a booth through /app/v1/editParkPavilio or a channel through /app/v1/editParkChannel fails outright, so the app cannot set up a lane from its own screens. Delaying a monthly car's authorisation through /app/v1/editParkCarDelay also needs to work end to end. It should record the delay money and new end date, and reject an end date that is not written as a plain year-month-day. These flows are how operators run a car park from the app, so they must behave correctly and be covered by tests.

In the app service, editParkChannel and editParkPavilio both throw UnsupportedOperationException, so any app call to save a booth or a channel fails. The app's items don't match the park items. The channel request carries parkPavilioId, while ParkChannelItem takes a pavilioId. The booth's switches, such as onechannelFlag, arrive as text like "1", but the stored booth holds them as numbers. I'll map each app item onto the matching park item and save it through the existing park service. I'm not adding a parallel save path, so the app gets the same rules as the rest of the system.

I'll convert a switch with a small helper that gives null for blank text and Short.valueOf otherwise. That way an omitted switch stays unset instead of failing to parse. A blank id becomes null through StringUtils.defaultIfBlank, so a request without an id creates a new record instead of trying to update one whose id is empty. For the channel I carry over the name, booth, state and the month and temporary car open types.

The delay endpoint probably goes through a different path, and I still need to check how it handles its date. The wanted behaviour is that "2100-01-31" is accepted and the delay money is added as debt on the authorisation. A date such as "31/01/2100" must come back with ret "400", not be stored under some guessed reading and not surface as a server error. The date handling with DateUtils and ParseException needs a look to confirm a parse failure turns into that 400 answer.

The tests need to pin this down through the HTTP layer. In the existing monthly-car flow, before the authorisation is cancelled, the test sends the badly written date and expects 400. It then sends the good one and expects OK, and checks that getItemById reports a debt of 3. A new test saves a uniquely named booth with onechannelFlag "1" and asserts the stored flag is (short) 1. It then saves a channel under that booth with state 1, finds the channel by name, and calls getChannelInfo. The returned pavilioName must be the booth's name, which proves that parkPavilioId was mapped onto the channel's booth rather than dropped.